The launcher start test clicks through the splash screen, but it never checks that the splash set up its sound, or that the screen opened next is really the Menu. A wrong next screen or missing audio could slip by unnoticed. The test should catch both.

In StartTest, the launcher intent opens Main through Screens.open, clicks splashButton, and takes the next screen with Screens.openNext(main) as an ActivityController<Menu>. It then asserts that main is finishing and that startNewGame is enabled. The generic type is not checked when the test runs. If a different activity were started, the failure would probably surface as a cast error or a missing view rather than a clear message. The test also says nothing about main.get().sound, the splash screen's audio field.

I will add two assertions. The first checks that main.get().sound is not null right after Main opens, before the click, since that is where the splash should already have prepared it. The second checks that menu.get().getClass() equals Menu.class before any Menu views are read, so a wrong screen fails with a plain message. This needs the assertNotNull import. The existing checks, that main is finishing and startNewGame is enabled, stay as they are.